In the feedback screen, the Volley request that submits a user's opinion is held in a variable called `newMissRequest`. The name says nothing about what the request does, and the same name is copied across other activities. Give it a name that reflects opinion submission, so the code reads clearly.

In OpinionBackActivity, once `isEmail(email)` passes, the code builds a final `JsonObjectRequest` against `url_start + "opinion/opinionInsert"` and hands it to `requestQueue.add`. The local is named `newMissRequest`, which has nothing to do with feedback. The same name was probably pasted in from another screen. It appears in the login, splash, edit-info, set-password, change-password and register activities too. A reader has to check the URL to learn what each one does. I rename it `opinionRequest` here and give the other activities names tied to their endpoints, such as `loginRequest` and `versionRequest`.

This is a pure rename of a method-local variable. Behaviour, the endpoint, the listeners, and the invalid-email toast stay as they are. I am not pulling the request building into a shared helper. That would be a larger refactor with its own risks. The only edge case is making sure both the declaration and the `requestQueue.add` call use the new name. The compiler catches any miss, so no new test is needed beyond a build and a quick manual submission.